The on-demand builder classes that DrawOrderCreatorEnt uses now live in a different package, jp.lanlanex.designPattern.onDemandBuilder, and the old jp.lanlanex.ondemand types are being retired across the model code. This class still refers to the old package, so it has to be moved over with the rest of the code or it will not compile.

DrawOrderCreatorEnt implements Buildable from jp.lanlanex.ondemand. It also implements IInterpolatable and XsSerializable. Its create(OnDemandBuilder) returns Identified[] and always throws a RuntimeException, "Not supported". The rest of the model code is moving to jp.lanlanex.designPattern.onDemandBuilder, where the creator role is called Creator and the built item is Part2. IBaseDataCreator now extends Creator. DrawOrder implements Part2. The creators return Part2[]. This class has to follow, or its interface and return type no longer match the builder that other code passes around.

The work is mechanical. I change the three imports, switch implements Buildable to Creator, and change the create return type to Part2[]. The body keeps throwing the same RuntimeException, because a creator entity is not meant to build anything itself. The other creators declare ValueException and BuildException, but this create declares no checked exceptions, and that is still valid for an override.

I still need to check the interfaces' method sets. If Creator has more abstract members than Buildable had, this class will need them too. The main test is that the project compiles with no references to jp.lanlanex.ondemand left. It is also worth keeping a check that create still throws "Not supported".